Searching on the problem board does nothing useful. When a user types a keyword into the board's search dialog and confirms, the list still shows every appeal instead of only the matching ones. The same seems to hold for the suggestion list. Searching should narrow each list to the entries whose title matches the keyword. Then people can find a specific appeal, such as a trademark registration question, without scrolling.

In SQTS_list, each request to AppConfig.sqtslist sends pageIndex, pageSize and userid, but never the keyword the user entered. There are three such requests, probably the first load, the refresh and load-more. The activity apparently keeps the search text in a `search` field, yet the server has no way to filter on it, so the list comes back unfiltered. JYTS_list has the same gap in its three requests to jytslist. The fix is to pass the keyword in every one of those request maps: `title` for appeals and `proName` for suggestions, which I take to be the names the backend filters on. It has to go into all three paths. Otherwise paging or refreshing after a search would mix in rows that don't match. I still need to check what `search` holds before any search is run. An empty or null value should leave the list unfiltered.

In AppealBoardTest I'll log in as "bm" and open SQTS_list. Clicking R.id.chat brings up the search dialog, and I'll take it from ShadowAlertDialog, type "商标" into its EditText and press the positive button. Then I'll wait until the total reads "总数：1条" and check that the first row is "商标注册咨询". That checks both the filtering and the count.